In the forgot-password flow, the phone-check screen never sends an SMS code for the number the user types. It only reacts to whether the code field has text. The reset screen also never learns which phone and code were checked. Users need a real code sent to their number, and the reset has to apply to that account.

Today the cdbCode click reads etInoutCode and calls mViewModel.getSmsCode(), which in the view model is an empty no-arg function. So no request is ever sent, and the guard looks at the wrong field. The countdown is disabled only when the code field is blank, which is backwards for a "send code" button. Submit calls ForgetPasswordResetActivity.start(this) with nothing else, so the reset screen has no phone or code for resetPassword, which is also empty today.

I'll switch the guard to etInoutMobile and pass that number into a getSmsCode(phone) overload. I'm adding an overload rather than reusing getSmsCode(BaseLoginRequest) because that one already reports to getSmsCodeResult, which the login screen uses. On submit I'll pass isReset = true plus the typed phone and code through start, which therefore needs new parameters with defaults so other callers still compile. The reset activity stores them on the view model for resetPassword. Submit still finishes this screen, so back skips it, and it still does not check for an empty code. That gap deserves a look. A test should pin that an empty mobile disables the countdown and sends no request, and that the extras reach the reset request.